When a Google Play purchase is still owned but there is no order cached for it on this device, the app consumes it and nothing is reported to the game server. This happens after a reinstall, on another device, or after the user clears app data. The player then never receives what they paid for. Such purchases should be reported like any other.

Today the consume-finished path in GooglePurchaseListener looks up the cached order by the purchase's developer payload. If that lookup returns null, it skips the server call entirely, but the consumption is still treated as successful. GooglePurchaseUtil2 does the same. The payload has the form cpOrderID, a dash, then a unique id, so the purchase alone carries enough to rebuild an order. It can be rebuilt from the payload plus the current user id, keeping the part before the last dash as the cp order id. I'd rather rebuild the order than skip consuming purchases that have no cache, because skipping would leave them owned and block repurchase.

The existing GooglePurchaseUtilTest case already covers a cached order "cp5-a" being reported and dropped. I'm extending it with a second owned purchase, "GPA.6" with payload "cp5-b", that has nothing in the cache. The test hands the inventory to getQueryInventoryFinishedListener and waits for a second result. It should check that this result's order id is GPA.6 and that the store ends up owning nothing, meaning the purchase was consumed and still reported.